Nothing checks that an ORN reference that combines an element name with a regex attribute subscript, such as `doc.item(id=/a/)`, matches only elements with that name. A sibling element of another name whose attribute also matches the pattern must not slip into the results. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in ORNReferenceTest cover positional subscripts and the query strings built by TreeExpression.generateQueryString. None of them covers a regex condition on an attribute. I suspect that when the subscript is a regex, the lookup could fall back to matching on the attribute alone and drop the element name. I still need to check how ORNReference resolves that path. If it already behaves correctly, the job is to lock that behaviour in. Either way, the test has to show the difference between keeping the name and losing it.

So I build a small shop with an item, an "other" and a second item, and give them ids a1, a2 and a3. All three ids match /a/, so only the element name can rule out the "other" element. I call getStringArray on `.text` and expect exactly "apple" and "pear", in document order. That checks three things at once: the filter keeps the name, it collects more than one match, and the order is stable. No production code needs to change for this.